Two test classes each keep their own private helper that simulates the user having the full cn.com.kuting.activity client installed, and the copies have drifted: BuyTest installs version "5.0", PlayerTest installs "3.2.0". The installed-client setup should be defined once in the shared test harness so every test gets the same simulated client and future tests don't add a third variant.

Right now BuyTest and PlayerTest each have a private static installClient that builds a PackageInfo for "cn.com.kuting.activity" and installs it through the Robolectric package manager shadow of AppHost.app(). The only difference is versionName, "5.0" in BuyTest versus "3.2.0" in PlayerTest. It's a copy-paste helper that drifted, and nothing in the tests around it seems to depend on the exact version. I'll move one version into AppHost, which already holds shared test plumbing like the server, app() and waitUntil. It becomes a public static installClient with a short comment saying that only a test's own call installs the client, so other tests keep running without it.

I'll pick "3.2.0" as the single version. BuyTest then runs against 3.2.0 instead of 5.0, so I still need to check that the app's client detection doesn't branch on the version for the buy paths. The chapter-tap purchase and the chapter button from the player and download circle should behave the same either way. In both test classes I'll drop the now-unused PackageInfo import and change the call sites to AppHost.installClient(). The shadowOf import stays because other code still uses it. AppHost gains the PackageInfo import. I'll run both classes afterwards to confirm that the shared version keeps them passing.